Timber is imported under different aliases in different places. This file calls it `b`, and other files call it `Logger`. Call-site logging such as the "[phone log] click delivery call" line is hard to read and hard to grep. Every file should refer to Timber by its own name.

In this extension on DeliveredFragment, Timber is imported as `b`. The one log call after `startCall` reads `b.i(...)`, which gives no hint that it is a logger. DeliveredFragment itself and TaskFragment import Timber as `Logger` instead. A search for `Timber.i` therefore misses these phone-log lines. I could standardise on `Logger`, since two files already use it. But that still hides the library name, and the plain name is what anyone reading or searching will expect. So I am dropping the alias everywhere and writing `Timber.i`.

The message text and the call order around `startCall` and the `CallStateListener` registration stay unchanged. Only the receiver name changes. The risk is a leftover use of `b` or `Logger` in a file whose import no longer provides it. The compiler will catch that. I should still search the rest of the project for other aliased Timber imports. No behavioural test is needed, because a successful build is the check.